In the DCL volume table, when the column preferences contain the file-system mount point column (in the case where it is dropped) or the VM name column, every column listed after it is lost. Those later columns neither appear nor get recorded as hidden, so saving preferences silently drops them. Every remaining column should be kept.

The preference scan in DCLVolumeView walks the configured column entries. Visible entries are added to vColumns, and hidden ones go to vColumnsNo through PreferencesAnalysis. When the last visible entry matches the VOL_FS_MOUNT_POINT_ID text under the enclosing condition, or matches VOL_VMNAME_ID, the code removes it with removeElementAt(last) and then breaks. The existing comment even admits the consequence. Entries after that point are never processed, so they are neither displayed nor remembered as hidden, and the next save writes a preference without them.

The intent is only to drop that one column. So I change both breaks to continue, which skips the rest of the current iteration and keeps scanning. I also rewrite the comment to describe the new behaviour.

A test should build a preference where the mount point or VM name column sits in the middle, with both visible and hidden columns after it. It should check that the later visible columns end up in vColumns, the hidden ones in vColumnsNo, and that a save round-trip keeps them all.